The main screen has three problems. The privacy agreement dialog never shows on a fresh install, because it only appears once a saved flag reads false, and new users have nothing saved. It should show until the user has agreed. The screen can also crash while collecting device details when the phone-state permission is denied. It should carry on with an empty device id instead. Finally, the home tab shown at startup is a throwaway instance rather than the one the activity keeps, which can break later tab switching.

Right now `onCreate` passes a fresh `new HomeFragment()` to `addFragment`. The activity probably already holds a `homeFragment` field that the tab-switching code in `setButtonStatue` shows and hides. If so, the fragment on screen at startup is not the one the activity tracks. Going back to the home tab would then add a second copy or fail to hide the first. I'll pass the `homeFragment` field instead, and check that it is initialised before `onCreate` reaches that call.

Both device-info branches call `tm.getDeviceId()` directly. That call throws a `SecurityException` when the phone-state permission has not been granted, which is likely given that only the album permission is requested just before. I'll start `DEVICE_ID` as null and wrap only that one call in a catch for `SecurityException`. The rest of the map still gets filled. The existing `"" + DEVICE_ID` concatenation already turns null into the text "null", so nothing downstream changes. I'm not catching broader exceptions, because I don't want to hide unrelated failures.

The privacy check reads `sp.getBoolean("statu", true)` and shows the dialog only when the value is false. A missing key therefore suppresses the dialog, which means it never shows on first launch. Flipping the default to false makes an absent key show the dialog. Whatever handles the agree button still needs a look, to confirm it saves `statu` as true; otherwise the dialog will reappear on every launch. Users who already have `statu` saved as true won't see it again. A test should cover three cases: a fresh install shows the dialog, a saved true hides it, and a denied phone-state permission does not crash device collection.